The live SDK start test reproduces the first-launch "Agree" path by hand: it sets a Robolectric pid, casts the application, and calls its process-component setup directly. This duplicates app startup logic and can drift from what really runs. The test should go through the same entry point the privacy dialog uses.

Right now, after resetting AppInitThread.started and DLLiveEngine.dlLiveEngine and initializing utilcode's Utils, the test calls ShadowProcess.setPid with the current JVM pid. It then casts RuntimeEnvironment.getApplication() to ModelApplication and calls initProcessComponents(). After that it idles the main looper for up to 20000 ms, waiting for DLLiveEngine's context. The comment calls this what "Agree" runs, but the test is really copying the dialog's steps. If the real agree path changes, say by also starting AppInitThread or adding a step, the test would still pass against stale behaviour. ProgramStarter is already imported, and I plan to call ProgramStarter.agreePrivacy() so the test drives the single real entry point.

That lets me drop the ModelApplication import and the manual pid setup. Whether agreePrivacy handles the pid (or still needs it under Robolectric) needs a check, because initProcessComponents may compare process names. The Utils.init call stays, since Robolectric installs no providers. The test should keep pinning down that DLLiveEngine ends up with a context within the polling window.